The composable bodies that render the in-content message card, and others like the homepage banner, clubs section and shopping-list cart action, call the composer through single-letter or otherwise unclear method names such as C, s, q, H, D, r, o, i and n. Nobody can tell at a glance which call starts a group, checks a parameter, reads remembered state or emits a node, so reviewing or fixing this code is slow and easy to get wrong. These calls should use readable names that say what each composer operation does. Rendering, recomposition and skipping behaviour must stay exactly as it is.

The invoke body of InContentMessageContent drives the composer directly. It opens with composer.C(intValue & 1, (intValue & 3) != 2) to decide whether the body runs. Parameter checks go through s for the boolean expandable, q for the onClick function and other objects, v for the long contentColor, and I for a button. Remembered values are read with H and stored with D. Each branch opens a keyed group with r and closes it with o. The box, row, column and buttons row are emitted with a fixed sequence: e for the key hash, g for the local map, a null check on z, then l, x, K or h, and i to close the node. The typography local is read with O, and n skips to the group end. The code is correct, but the names carry no meaning, and the comments have to explain what each call is for.

I want every call site to use the composer's descriptive API. That means shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, consume and skipToGroupEnd. The sibling files need the same treatment. There, y becomes startRestartGroup and b0 becomes endRestartGroup. Z(false) also closes replace groups, so it becomes endReplaceGroup. The direct field write scope.d = … becomes an updateScope call. Renaming in place is better than wrapping the opaque calls in local helpers. Helpers would add a layer that still hides the real operation, while the descriptive names match the runtime's own vocabulary.

The one call that changes shape is the gate. C takes the flags int first and the condition second. shouldExecute takes the boolean condition first and the int second. I have to swap the arguments at every site and not just rename. Here that means shouldExecute((intValue & 3) != 2, intValue & 1). In the other files it means the (dirty & 0x93) != 146, (i2 & 19) != 18 and (0x12493 & dirty) != 74898 conditions with their dirty & 1 bit. Getting the order wrong would flip when bodies skip, so this needs care.

Several different short methods collapse onto the overloaded changed: s for booleans, q for objects, v for longs. Overload resolution must keep picking the primitive variants. contentColor should hit the long overload rather than box to Object, and isExpanded should hit the boolean one. Otherwise equality checks could quietly change. I stays distinct as changedInstance, because it compares by identity, and the button callback and viewModel keys depend on that.

Everything else has to be preserved exactly. That covers every group key, the nesting and order of startReplaceGroup and endReplaceGroup, the four endNode calls that close the buttons row, column, row and box, and the getApplier null guard before each node. A mismatched group key or a misplaced end call would corrupt the slot table, so I will keep the call order identical and change only the names. I still need to check that the composer type these files use actually declares all of these methods. One of the sibling files also moves its local from ComposerImpl to Composer, so the interface must expose them.

Tests should pin down the behaviour that the names make easy to reason about. The body is skipped when the low two flag bits equal 2. The ToggleAction and the per-button click handlers are reused until their keys change. A blank title recenters the row, and body text and details follow the expanded state. The chevron shows only when the card is both clickable and expandable, and buttons with null labels are skipped. Recomposition counts and rendered output should be the same before and after the rename.